The dialog for choosing how people get onto the mic in a voice-live room is out of step with the current room model and its view binding. It still calls a setter-style `setUpMicWay` on the room info. It also refers to item views named `vItemFreeUp` and `vItemApplyUp`. Like the neighbouring room dialogs being aligned now, it needs to use the current property and binding names. That keeps the free and invite options, the indicator and the saved mode working.

At present the dialog calls `mApi.setMicMode(roomId, upMicWay)`. On success it writes the new mode into the cached room info through `setUpMicWay(upMicWay)`, refreshes the indicators, dismisses itself and shows a toast that names the mode. It configures two included item views, `vItemFreeUp` and `vItemApplyUp`, with titles, descriptions and click handlers. `updateItemVisibility` hides both indicators, reads `roomInfo.isUpMic` and then shows the indicator on the matching item. The setter call and the two binding names no longer match the room info class and the layout binding, which other code probably now exposes as a mutable `upMicModel` and as `freeItem`/`applyItem`. I should confirm both in the model and the layout XML.

The fix is a rename, not a logic change. I assign `upMicModel = upMicWay` directly and point every binding reference at `freeItem` and `applyItem`. That covers the two `run` blocks and the four `setItemVisible` calls. I keep the visibility rule exactly as it is: invite is indicated when `isUpMic` is true, otherwise free. The toast logic and the `roomId != 0L` guard also stay. One thing needs checking. `isUpMic` should be derived from `upMicModel`, presumably treating 1 as invite, since the toast does. Otherwise writing the field would not flip the indicator, and this is probably the same flag the nav op view now reads for `isUpMode`.

A test should cover both paths. Selecting each mode updates `upMicModel` and moves the indicator to the matching item, and the dialog opens showing the room's current mode.